The record-entry fragments for the wage book (add/edit work, borrow and settlement records) are hard to read and maintain. Local names such as `wordMm`, `f`, `mm`, `bean1`, `mbnum`, `jgzj` and the `l1` label say nothing about what they hold. `DGWorkHourMoney` is misleading because it actually holds the piece-work price. Values are also run through conversions and casts they do not need. I want these fragments to read clearly, with names that match their meaning and no redundant conversions. Every screen should behave exactly as it does today, because this code computes and saves money.

The work-record fragment builds its UI inside `run l1@{ ... }`. The edit branch leaves early with `return@l1`, and the comment above the block explains that this skips the add-mode setup. The label name tells a reader nothing. Both quantity watchers, the one attached in edit mode and the one attached in add mode, parse the trimmed text with `toFloatOrNull() ?: 0f` into a local called `wordMm`. In the project-info update the piece price `BGWorkHourMoney` lands in `f`. In `computeMoney`, for project types 2 and 3, that same `BGWorkHourMoney` is read into a variable named `DGWorkHourMoney` and multiplied by one named `WorkHourNumber`. That pairing is actively misleading: it reads like a day-rate times hours, when it is unit price times quantity. The settlement update accumulates into `mm`. The sibling borrow and settlement fragments have `bean1`, `mbnum` and `jgzj` for the same kinds of things.

Alongside the names, there are conversions that look defensive but probably do nothing. `saveJGBean.jgtime.toLong()` is passed straight into `Date(...)` and `DateUtils.getDateTimeString`, and `saveJGBean.id.toLong()` goes to `deleteJGRecordById`, so both fields are probably already `Long`. `selectModel!!.day.toFloat()` feeds `workSelectChange`/`overtimeSelectChange`, so `day` is probably already a `Float`. `gson.toJson(...)` already returns a `String`, so the `?.toString()` is noise. The settlement map value is cast to `HashMap<String, Float>?` before the `?: hashMapOf()` fallback. I need to confirm that the LiveData on `commonViewModel` is declared with that mutable map type. The code assigns into the map with `[]`, so a read-only `Map` type would stop compiling once the cast is gone. I also want to check each field's declared type before dropping each conversion. If any of them is actually an `Int` or a `Double`, removing the call changes overload resolution or breaks the build.

I am deliberately not extracting a shared helper for the duplicated quantity watcher or the duplicated money validation in the borrow and settlement fragments. That would be the obvious next step, but it changes structure and call order in code that saves money. A pure rename keeps the review trivial. The names I pick mirror the domain: `setup` for the label, `quantity` for the parsed work amount, `unitPrice` for `BGWorkHourMoney`, `settled` for the accumulated project total, `bean` for the loop variable, and `moneyStr` for the raw amount text. In the date popup of the borrow fragment, the `jgTime` and `inputTitle` temporaries are each used once, so I inline them. In its selection popup, the `inputTitle` copy of `selectDialogTitle` likewise adds nothing.

The edge cases I have to preserve are all existing behaviour. Blank, whitespace-only or "." input still becomes 0 work. A project missing from the settlement map still starts at 0f. An empty attachment list still serialises to a JSON array. `borrowmoney` is still written before validation, and the zero/negative/non-numeric rejection keeps its toast text. The order of the `?:` fallback on the map is unchanged.

Nothing else has to change with this, as far as I can tell. The renamed identifiers are all locals or labels, so nothing outside each function refers to them. The only public surface involved, `deleteJGRecordById`, receives the same value as before.

For tests, I want computeMoney for types 2 and 3 pinned to unit price times quantity, for example 25 × 40 = 1000. Quantity parsing should give 0 for "", "  " and ".". Editing an existing record should still populate year, month (1-based) and day from `jgtime`. Saving a wage record should add the wage to an existing project total or start from 0. Deleting should remove the row with the record's id.